When one XswapHedgeTask is updated from another, the hedge status is not carried across. The strategy, task id, code and hedge side fields come over, but the status does not. The target task can then show an old status. Updating from a source task should bring its hedge status along too.

The private update(XswapHedgeTask) method copies strategy name, task id, code and the per-side hedge fields such as getHedgeCode1, getHedgeOrdSide1 and getHedgePrice1 from the source task. It never touches the hedge status. After an update, the receiving task keeps whatever status it had before, even though everything else now mirrors the source. The fix is to set the hedge status from task.getHedgeStatus() next to the other setters, ahead of the side fields.

The Javadoc says the side nodes are shared rather than copied, so a later setRaw on either task changes both. I'm assuming the status getter and setter behave the same way and that the status node gets shared too. I'll update the comment to say the status is shared. That aliasing is probably intended, but I should check how MxSelObj's setters handle the node before relying on it. A test should update one task from another with a different status and assert that the status matches afterwards. If sharing holds, it should also check that a later setRaw on the status shows up on both tasks.